When a data forwarder is set up with data filters, each filter is given the target's own configuration instead of the settings under the filter's own "configuration" key. If that key is parsed before the target's configuration, the filter ends up with an empty configuration. Each filter should receive exactly its own configuration.

While walking each data filter's keys, the "configuration" branch hands the filter the outer `configuration` object, which belongs to the target. The `value` under the filter's own key is ignored. So a filter never sees its own settings. Worse, the result depends on key order: if the target's configuration has not been read yet, the filter gets whatever empty or partial object exists at that point.

The fix is to build the filter's configuration from `value` itself. I create a new JSONObject and copy the map into it with putAll, casting `value` to `Map<String, Object>`. Copying, rather than reusing the target's object, keeps the filter's settings separate from the target's. The cast assumes the parsed value is a map, which probably holds for a JSON object, but a non-object value would fail. A test should pin down two things: two filters with different configurations each get their own, and the result does not change when the filter's "configuration" key comes before the target's configuration.